When the example host serves a folder at /ucf, such as the client installer's files, a plain GET of /ucf/ gives no HTTP session with a comm manager. The web application's start page does open one. The client then has no cookie to connect with, so the start page should behave like request=Cookie.

The example servlet already makes sure the HTTP session holds a UCFCommManager under ICommManager.HTTP_SESSION_COMM_MGR_ATTR before it looks at the request parameter. For "Cookie" it prints JSESSIONID and the session id, then returns. With no request parameter at all, the call falls through to the rest of the request handling, which probably expects a named request. The host is also gaining a mapping of this same servlet to the context root, so a bare GET of /ucf/ reaches it.

The smallest fix is to treat a null request name the same as Cookie. That way the session and comm manager get created and the cookie gets printed. I am not adding a separate start-page servlet, because this servlet already does the session setup. A test should GET /ucf/ with no parameters and expect a JSESSIONID line whose session carries a comm manager. It should also check that request=Cookie is unchanged.